The banner video ad class names its two collaborators after roles they no longer have. The AdChainMetrics field is called adEventListener, and the AdTracker field is called adLifecycleListener. The constructor and setListeners parameters follow the same outdated naming. Someone reading the code can't tell which object receives metrics reports and which one receives render callbacks, and the names don't match the sibling banner ad class.

The fields and parameters should be named after their types, with no change in behaviour. The public fields are part of what callers see, so the rename has to be reflected wherever they are accessed.

Right now BannerVideoAd keeps two public fields typed as AdChainMetrics and AdTracker, but they are named adEventListener and adLifecycleListener. The AdTracker field receives onRenderStart, onRenderSuccess and onRenderFail. The AdChainMetrics field receives reportViewAppear, reportClose, reportClick, reportShow and the play lifecycle calls onPlayReady, onPlayStart and onPlayComplete. It is also passed to AdViewHelper.openUrl on click-through. There is a third field, adListener, of type BXTemplateAd.AdListener. With three "listener" names, adEventListener and adListener look like near-duplicates, and that makes it easy to wire the wrong object. The setListeners method uses yet another pair of parameter names, eventListener and lifecycleListener.

The sibling BannerAd class has the same problem. It uses adListener for AdChainMetrics and loadListener for AdTracker. That is a different set of misleading names for the same two types, and I am renaming it to chainMetrics and adTracker in the same pass. Naming the fields after their types, chainMetrics and adTracker, gives both classes one vocabulary. It also removes any confusion with the real template AdListener. Names based on roles, like metricsListener, would invite the same drift again, so I am using the type names.

The rename is purely mechanical. Every null check and call site keeps its current shape. onPlayError still reports RESOURCE_RENDER_FAILED through onRenderFail when the tracker is non-null. The view-appear check still depends on viewAppearReported, a non-null metrics object, and rootView being shown with a visible rect. The close handler still reports 0L before finishing the OM session. The click path still reports a click whenever playState is not 10. The tryPlay ordering stays the same: render success, then play ready, then player start, then play start. I am not touching any of this.

The constructor and setListeners parameters get the new names too. In setListeners the parameters now shadow the fields, so each assignment has to use this. explicitly, as in this.chainMetrics = chainMetrics. The null-keeps-current semantics must still hold, so that passing null for one argument leaves that field unchanged. I need to write the assignments carefully, because an unqualified assignment would silently do nothing. The constructor has the same shadowing and needs the same this. qualification.

Since both fields are public, any outside code that reads or assigns bannerVideoAd.adEventListener or adLifecycleListener will stop compiling. I still need to search the project for those accesses and update them. BannerAd's fields are private, so its rename is local apart from its constructor parameter names, which don't affect callers. The Chinese comments describing the fields can stay as they are.

No behaviour changes, so tests can focus on wiring. A test constructing BannerVideoAd with mock AdChainMetrics and AdTracker should confirm that each mock receives its own callbacks: render start, success and fail go to the tracker, and play and report events go to the metrics object. Another test should call setListeners with one null argument and check that the other field is replaced while the null side keeps its previous value. That guards the shadowing pitfall directly.